The photo upload tests only cover two of the picker's flows: bulk "uploadAssets" and the "uploadAvatar" crop. A quest submission ("uploadQuestSubmission") and the profile cover ("uploadBackground") go through the same picker but are never exercised. A regression in either would slip through. For a quest submission, that could mean the picker keeping more than one photo, not publishing the upload, or not telling Flutter the quest got a submission. For the cover, it could mean using the avatar's crop size, resource type or success event. Both journeys need tests with the same rigour as the existing ones.

Today the test class has two tests. The "uploadAssets" test sets the remote config's "aiCheck" entry inline so the AI review runs at once. It then picks two photos, uploads them, and checks the "uploads" store and the published photos. The avatar test sets the "avatar" remote config to a 320 by 320 clip, crops the second photo, and asserts four things: the width is 320, the upload has resourceType "AVATAR" with contentType "IMAGE_PNG", the picker is finishing, and Flutter is sent "didUploadAvatarSucceed". Both tests cast `server.store["uploads"]` inline, and the first carries its own UNCHECKED_CAST suppression.

The gap is that "uploadQuestSubmission" and "uploadBackground" have no coverage. The quest flow has its own rule: with maxOfSubmissions at 1, a second tap should replace the first selection rather than add to it. It also has its own outcome, a publish followed by a "didSubmissionSucceed" message to Dart that carries the quest id. The cover flow is structurally the avatar flow with different inputs: the "background" config key, a wide size, resource type "PROFILE_COVER" and the event "didUploadBackgroundSucceed".

For the cover, I'll turn the avatar body into a private cropAndUpload helper. It takes the operation, config key, width, height, resource type and event, and both tests become one-liners. Copying the whole avatar test would double a fragile sequence of crop intent, result and settle steps. While generalising, I'll check height as well as width on the decoded bitmap. A 320 by 320 check on width alone would not catch a cover cropped square. For the cover I'll use 640 by 360, so that a mix-up with the avatar size shows up. The quest test also needs the immediate AI review, so that setup moves into a reviewAtOnce helper. The repeated "uploads" cast becomes a small uploads() helper. With several helpers casting, the suppression moves up to the class.

For the quest test, I'll open the picker with `data` containing id "q1" and maxOfSubmissions 1. I select positions 0 and 2 and assert that the view model's devicePhotos holds only media id 3. That pins down the replace rule: selecting would not leave 1 alongside it, and positions map to ids 1-based as the other tests imply. Then the upload button, the review activity, and a single upload whose size matches media3.png. The review bar's label comes from resource 2131821316 formatted with 1. Clicking it should publish the photo, so the photos store entry with the upload's id has uploaderId "u1". After idling the looper for 400 ms, exactly one Dart message contains "didSubmissionSucceed" and that message includes "id=q1". Asserting single rather than any guards against a double notification.

One uncertain point is the raw numeric resource id for the bar text. I'd prefer the R constant, and I should confirm it resolves to the plural or format string the bar actually uses with a count of 1. Otherwise the click lookup fails for the wrong reason. I also need to make sure the picker with maxOfSubmissions 1 doesn't open a crop screen, which would break the flow the test assumes.

Elsewhere, the inspire test's JOIN_QUEST push check is being restored. It now asserts that the discover cards scroll into view, and that work lives in its own file. This file's own changes are only the tests and the helpers.